The settings-row binding base and its sibling layout bases still extend the project's own binding.ViewBinding class. They should sit on the standard AndroidX data binding base so generated subclasses and library tooling work against the usual ViewDataBinding contract. The row observes no fields.

Today SettingsBinding extends binding.ViewBinding. Its constructor passes the root view, a local field count of 0 and the component, in that order, and then stores the two icons, the list, the toggle and the label in final fields. I want it to extend androidx.databinding.ViewDataBinding instead, like the other layout bases. That class takes the component first, then the root view, then the field count, so the super call has to be reordered. The 0 stays, because this row observes nothing.

ViewDataBinding is abstract and leaves setVariable and onFieldChange for subclasses to implement. Both can simply return false here, since the row has no variables and no observed fields. Putting these stubs in the base means the existing subclasses need no edits, though I should still check that none of them already override these methods with different behavior. The same switch is needed in InputBinding, ListFooterBinding, SectionListBinding, FormBinding4 and the pass-through bases. A build is the main test, along with a check that inflating a settings row still fills every view field.